The browse tests leave two user-facing behaviours unchecked. On the goods list, tapping "销量" is covered, but tapping "销量升序" is not, so a broken ascending sales sort would go unnoticed. On the in-app web pages (such as help), the tests confirm the right URL and content load, but not that the toolbar's back arrow actually closes the page. Both should be covered so regressions in list sorting or web-page navigation are caught.

Today the fruit list test opens "新鲜水果", checks the default page order, and taps "销量" once, checking one fixed order. The price sort is checked in both directions by tapping "价格" twice and expecting the reversed list, but sales has no matching check for "销量升序". I will keep the existing sales expectation in a local value, bySales, and after tapping "销量升序" expect bySales.reversed(), the same pattern as byPrice. The exact reverse only holds if no two items have the same sales figure; if any do, the tied items' relative order might not simply flip, so I need to check that the test data gives distinct sales values before I trust this expectation.

For the web pages, the shared web helper checks the loaded URL against the intent extra and that the page text contains the heading. I want it to also tap the toolbar's navigation arrow and assert the activity is finishing. Toolbar has no public getter for the navigation button view, so I will search its direct children for the first ImageButton and tap it through Host.tap, which acts like a real user click rather than calling finish myself. The menu overflow sits inside a separate menu view rather than directly under the toolbar, so the first direct ImageButton child is probably the navigation button, but I should confirm that for this layout. This needs an ImageButton import.

Because the check lives in the shared helper, every web page the test opens, including help from the settings screen, is checked for the same back behaviour. The test should pin down that the tap leaves isFinishing true.